The static factory methods on our data-binding classes, starting with IconItemBinding, use parameter names that say nothing: `obj`, `z`. Callers reading signatures or IDE hints cannot tell that the Object is the data-binding component, or that the boolean decides whether the inflated view is attached to the parent. We want these parameters to carry names that state their meaning, consistently across the binding classes that share this pattern. Behaviour, signatures' types and the layout IDs must stay exactly as they are.

Right now IconItemBinding exposes a deprecated `bind(View, Object obj)` that passes `obj` into `ViewDataBinding.bind`, a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean z)` that delegates with `DataBindingUtil.getDefaultComponent()`, and two deprecated `inflate` overloads that pass `obj` and `z` straight into `ViewDataBinding.inflateInternal`, all with the layout id 2131559204. Nothing here is broken. The problem is readability: `obj` is really the binding component, and `z` is the attach-to-root flag that `inflateInternal` receives next to the parent. I am renaming them to `component` and `attachToRoot`, the meanings those positions carry in the calls they feed.

I am renaming only, with no wrappers and no change to overloads or deprecation. Java parameter names are not part of the method signature, so existing callers compile unchanged. Adding new overloads or removing the deprecated ones would touch the API, and that is not what this is about. I am keeping the existing comments about the ClassCastException on the cast and the requirement that 2131559204 match in bind and both inflate paths. The rename must not alter those literals, the `null, false` arguments in the two-argument inflate, or the argument order passed to `inflateInternal`.

The same rename applies to the sibling bindings that follow this shape: ItemBillBinding, ItemCustomIconsBinding, IncentiveMeidouBinding, HSubtabLayoutBinding and probably others. Each keeps its own layout constant. Since behaviour is unchanged, the test to pin down is a compile of the project plus, ideally, a check that inflating through each overload still returns the right binding type for its layout. Every renamed use inside a body also needs a look, so that no stale `obj` or `z` remains.